A piece file for a single column of images is read wrongly. Every image in such a column has the same x, and an x that merely repeats is not treated as the start of a new row. So the whole column is folded into one row and its layout is lost. A single-column montage should read as one image per row, so a two-image column gives one x image and two y images.

Both scans in PieceIO find rows from the x values alone. getXYnum starts a new row only when tempx < oldx. The offset reader does the same against offsets[xindex-1][yindex][0], the x of the previous image in the row. An equal x never breaks a row. In a single column every x is the same, so the images pile up as x positions in one row instead of going down as rows. The counts then come out as two x images and one y image, not one and two. The fix is to break a row whenever x fails to rise, which means using <= in both places. The two rules must stay the same, or the counted grid and the filled offsets array will disagree. The comments should now say "does not rise" rather than "drops".

This does make duplicate x values within a real row start a new row. That fits the stated rule that rows list x in rising order. I will add a test that reads a two-line column file with x 0 in both entries. It should check that getXImages returns 1 and getYImages returns 2, while the existing multi-column and short-file checks still pass.